The short-URL share-code request still takes the old `RetryConfig` and calls the old retry-delay helper. The other gateway requests in the networking layer (fast room entry, buying a room lock, the create-room reward) are moving to a single fetch-policy type and a shared delay function. Until this request moves too, callers need two different configuration objects, and its backoff timing could drift from the rest. Please bring it in line with the other requests. Keep its behaviour as it is: the same attempt count, the same message choice and the same waits between attempts.

Today `ShortUrlShareCodeRequest` takes a `RetryConfig` and reads it through method calls. `maxRetries()` gives the attempt count, clamped to at least zero and plus one, so 2 retries mean 3 attempts. `useCodeMessage()` chooses between `codeToMsg()` and the server message for the `ApiError`, and the raw message always goes into `originalMessage`. `shouldRetry()` only decides whether to wait before the next attempt, because the loop runs every attempt regardless. The wait is `NetworkErrors.delayFor(attempt + 1)` in milliseconds, and it is skipped after the final attempt.

The sibling request functions now take `FetchPolicy`, which exposes properties instead of methods: `retryCount`, `useLocalErrorMessage` and `useBackoff`. They compute the wait with the top-level `retryDelayMillis`. I'll map each old call to its counterpart one for one, with no change in meaning. I could leave the constructor on `RetryConfig` and convert at the call site, but that keeps two configuration types alive for no gain. The other requests switch their parameter type directly, so this class should do the same.

The edge cases have to carry over exactly. A negative retry count still gives one attempt. The backoff index still starts at 1 for the wait after the first failure, and there is no wait after the last attempt. When `useBackoff` is false, the attempts still happen back to back rather than stopping early. I'm assuming `retryDelayMillis` returns the same schedule `NetworkErrors.delayFor` did. That probably holds, but it still needs a look, since the timing would change quietly otherwise. The `NetworkErrors` import may still be needed further down in the file; I'll check before removing it. Whoever constructs this class must now pass a `FetchPolicy`, so those call sites need updating too.

A test should pin down these behaviours:
- the attempt count for `retryCount` values of -1, 0 and 2
- waits requested with indices 1 through n-1 only when `useBackoff` is true
- no waits at all when it is false, with every attempt still made
- the error message following `useLocalErrorMessage`, with `originalMessage` always holding the server's raw text.